The country selection view model factory types its country config stream as `io.reactivex.l`, a name that is unclear and does not read as the RxJava `Observable<CountryConfig>` that the rest of the country switcher wiring expects. This makes the factory hard to understand. It also risks a mismatch with the stream binding in the dependency graph, where the key must match exactly or injection fails. The provider, the constructor, `create` and `newInstance` should all use the standard RxJava observable type, consistent with the other country switcher factories. Behaviour must stay the same.

Right now `CountrySwitcherChangeViewModelFactory` holds a `Provider<l<CountryConfig>>` and accepts that type in its constructor and in `create`. Its static `newInstance` takes an `l<CountryConfig>` and passes it straight into `CountrySelectionViewModel` along with the repository, `ProcessCountryConfigChangeUseCase`, the navigator and the analytics tracker. The name `l` is unclear. What this stream actually is, is an RxJava `Observable<CountryConfig>`, and the binding the graph supplies has to carry that exact type for Dagger to match it.

The fix is to import `io.reactivex.Observable` and use `Observable<CountryConfig>` in all four places: the field, the constructor parameter, `create` and `newInstance`. I am not adding an alias or a wrapper, because any indirection would hide the real key again. I am also not switching to `Observer`. The separate factories for the adapter and the item view model take an `Observer<CountryConfig>`, which is a different binding, and this view model consumes a stream rather than feeding one. The other factories that share this stream, `CountrySwitcherViewModelFactory` and the factory that builds `CountrySwitcherViewModel`, need the same treatment, or the graph ends up with keys that disagree. I still need to check that the `CountrySelectionViewModel` constructor declares `Observable<CountryConfig>` and that the module providing the stream returns exactly that type.

The rest of the factory stays as it is: the other four providers, the argument order and the way dependencies are passed to the view model. The main risk is a leftover reference to the old type somewhere in the module or in a test, which would either fail to compile or produce a missing-binding error. A test should build the graph and call `get()` on this factory. It should then confirm the view model receives the same `Observable` instance the binding provides. A direct `newInstance` call with a stub observable should build the view model the same way.